The inventory report, like other screens and reports, wraps every use of the shared decimal number formatter in an explicit cast to DecimalFormat before formatting quantities and money amounts. The casts make long report lines harder to read, and each one is a spot that can break at runtime if the formatter's type ever changes. I'd like the report to use the shared formatter as it is, with unneeded imports dropped. This should match the cleanup happening elsewhere. Printed values such as quantities, investment, possible sales and possible profit must stay exactly as they are today.

Today the inventory report task formats every number through `((DecimalFormat) formats.decimalFormat).format(...)`. That covers the quantity and total in the grouped rows, and the per-article quantity, investment (quantity × cost), possible sales (quantity × price) and possible profit (quantity × (price − cost)). A negative quantity clamps the investment, possible sales and possible profit values to zero. The cast is the only reason the file imports `java.text.DecimalFormat`.

The casts are noise. The `format` overloads being called, for a double or a long, are declared on NumberFormat, and DecimalFormat inherits them. Overload resolution comes out the same whether the receiver's static type is NumberFormat or DecimalFormat, so the cast adds nothing at compile time. At runtime it only adds a possible ClassCastException. The same pattern appears in the item list adapter, the credit report PDF and the document adapter, next to other redundant casts: `(Integer)` on a dialog tag, `(TransaccionPago)` on a payment and `(TransaccionItem)` on an item. This looks like a broad cleanup that relies on field and collection types now being specific enough. Before I drop the casts I still need to confirm the declared type of `decimalFormat` on the formats holder, and that `getTag()` and the typed lists return what the call sites expect.

I could keep a local DecimalFormat variable per method and format through it. That still needs the cast once per method and keeps the import. Calling `formats.decimalFormat.format(...)` directly is simpler, touches only the expressions, and leaves the layouts, widths (120, `n11`), x offsets and `ensureRoom` calls exactly as they are. Once no cast remains, the `DecimalFormat` import in this file is unused and goes too.

On edge cases: the formatter object at runtime does not change, so grouping, decimal places and locale symbols stay identical. The ternaries mixing `0.0f` with double products still widen to double, so the same `format(double)` overload is chosen. Negative quantities still print as zero value for investment, sales and profit. If `reportRow2.cantidad` or `summary.count` is an integral type, the long overload is picked now and will still be picked afterwards, because that choice depends on the argument's type and not on the cast. None of the arithmetic or comparisons change: `< 0` and `< 0.0` on `getCantidad()` stay as they are.

Alongside this file, the other report and adapter classes get the same treatment. That means removing the casts in CreditReportPdf's summary and product lines, the adapter's quantity and price labels, and the manufacturing cost label, plus dropping any `DecimalFormat` or `SimpleDateFormat` imports that become unused. I'll need to check each class for remaining uses before removing an import. The untyped casts on tags and list elements are only safe to drop where the getters really return those types, so each one needs a look.

A test should pin down that the rendered strings are unchanged. With a known formatter, a row of 4 units at cost 2.5 and price 3.0 should still give "#" plus the formatted 4, a currency-prefixed 10, a sum-prefixed 12.0 and a check-prefixed 2.0. A row with a negative quantity should still show zero for investment, sales and profit. A grouped row should still show "#" with its formatted quantity and the sum with its formatted total. Compiling the whole project also confirms the formatter field's type supports these calls without casts.